Several Robolectric activity tests each keep their own private copy of the same looper-driving helpers. The share and download screen tests both define a private one-second idle loop. The media detail test has its own waitFor and confirm. These copies have to be kept in step by hand and can drift apart, and each new screen test copies them again. Test authors want one shared set of looper, wait, tap and dialog helpers in the common test support package, used the same way everywhere.

Right now ShareAlbumActivityTest defines a private idle(). It repeats 20 times an idleFor of 60 ms on the main looper's shadow followed by a 20 ms Thread.sleep. That works out to about a second of simulated time, which is also the gap the app's buttons need between two taps, while the background threads get real time to finish. DownloadAlbumActivityTest has the identical helper with the identical comment. MediaDetailActivityTest carries its own waitFor, which steps the clock 100 ms a round until a condition holds or ten seconds pass, and its own confirm, which clicks the positive button of the latest dialog. None of this is specific to any one screen.

I am moving these into the start package next to AppTestRunner and SignedInApp, which every test already imports. I have to keep the names distinct. The one-second loop is not the same as a bare idle of due tasks, so I call it idleAWhile and keep plain idle for the single shadowOf(...).idle(). If I kept the name idle for the long loop, it would quietly change what short call sites mean. In this file every call becomes idleAWhile, so timing does not change. The Looper and Duration imports go, since nothing here uses them any more. I am also adding idleUntil, waitUntil, tap, find and Activity.next, because other tests probably open-code those too.

The download and media detail tests switch to the shared versions. MediaDetailActivityTest still uses Looper and Duration elsewhere, so those imports stay, but DialogInterface goes. The other tests probably still hold copies, and I should check them. The existing tests pinning the share text, the done button's VIEW intent and the error dialog must pass unchanged. That is the check that the behaviour stayed the same.